The message-centre test class covers the notice centre, feedback and the task centre, but three user flows still have no test. The first is the "my assets" page reached from the news page's notice centre. It should list coupons (as an available count), points and balance, and tapping the coupon row or the balance row should open the coupon screen or the money screen. The second is dismissing the pay-password dialog after a wrong password. The third is the invited-friends list behind "查看明细" in an invite task, where tapping a friend offers to call their full number. Without tests, regressions in these flows would go unnoticed.

The test class today has `systemNoticesList`, which logs in, goes to the home screen, finds the banner's ViewPager, waits for it to have more than two pages, moves to the third, and opens `ArticleListActivity`. From there it taps `rltMessage` to reach `NewCenterActivity` and then opens the system announcements. The new assets test needs the same way into `NewCenterActivity`, so I'll pull that navigation out into a private static helper that returns the centre activity. Both tests will call it. I prefer this to copying the banner-paging code, because that part is the fragile bit and should live in one place.

The assets test has to check numbers against the fake server rather than fixed values. While holding the `server.state()` lock, I count the user's coupons with status 0 and format `points` and `balance` with two decimals, since the rows probably show them that way. Then I open the assets entry (`ll_newcenter_zichan`) and wait for the `rcv_assets` list to have three children. I assert the full text sequence: 优惠券, then the count followed by "张可用", then 积分 with the points, then 余额 with the balance. Comparing the whole list in order also pins down the row order and wording, which matters because the clicks that follow are by position. Child 0 should open `CouponActivity` and child 2 should open `MoneyActivity`. I won't tap the points row because I don't know where it should lead. I'll use `touch` here rather than `tap`, since the other suites are moving toward dispatching real touches, and a plain performClick could hide a missing listener.

For the wrong pay password, the test already waits for a second `PayPasswordDialog` showing "支付密码错误，请重新输入". It doesn't yet check that the user can leave that dialog. I'll keep a reference to the new dialog, touch its `iv_back`, and assert it is no longer showing. After that, the existing assertion that the status count for "2" is still 0 makes sure that backing out did not push anything through.

For the invite task, after the reward button reads "未完成" and is disabled, I'll touch the "查看明细" text inside `rcv_progress`. That should open `RenwuMissionListActivity`. Its `rootList` should eventually show 小红, the friend registered earlier in the test. Touching that row's `rltTouch` should bring up a dialog asking "是否呼叫13800000002?". The full number matters: the list may well mask the phone number, and the prompt should not. I'll place this check before the second friend registers, so the list has a single known entry and the text lookup is unambiguous.

There are a few edge cases. The coupon count has to exclude other users' coupons and used ones, which is why I filter on both `userId` and status. The three-row wait guards against asserting while the list is still partly filled. The announcement test must behave exactly as before, now that its navigation goes through the helper.

Beyond new imports (`CouponActivity`, `MoneyActivity`, `MyAssetsActivity`, `RenwuMissionListActivity`), the class javadoc should mention J26 my assets. The fake server probably needs to serve asset data and the invite member list. That still needs a look in the server state and handlers, though the rest of the project is probably already in place.